The application class has several naming slips that make it harder to read and search. The SDK settings map is called `map1`. The helper that sends a returning user to the splash screen is misspelled `gotoSpalsh`. The closing comment says "libary". The wanted outcome is descriptive, correctly spelled names with identical runtime behaviour: the same SDK init values, and the same splash launch when the app comes back from the background. Related renames are happening in other screens too.

Today the application builds a HashMap named `map1` with the channel "vivo", the switch set to `Boolean.FALSE` and `AppConfig.SETTINGS` as config. It passes the map to `SdkHelper.init(this, map1)` before registering the lifecycle callbacks. In `onActivityStarted`, if the app is in the background, the activity is not a `SplashActivity`, and `SdkHelper.shouldShowSplash()` returns true, it calls the private helper `gotoSpalsh`. That helper creates an Intent to `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK`. Nothing is broken. The names are just opaque or misspelled, and the "libary" comment doesn't match the "library" comment that opens the block.

I'll rename the map to `settings`, rename the helper to `gotoSplash` in both its declaration and its single call site, and fix the comment. The helper is private inside the anonymous `ActivityLifecycleCallbacks`, so no other code can reference it. I'll still grep the project for `gotoSpalsh` to be sure. I'll keep the init call ahead of `registerActivityLifecycleCallbacks`, because the existing comment depends on that order: `shouldShowSplash()` must never be consulted before init. This is a pure rename, so no test needs to change. A quick check that a background-to-foreground transition still shows the splash, and that the SDK still receives the same three keys, is enough.